When a user starts the OIDC re-authentication to reset the master password while offline, the no-connectivity dialog appears but the progress bar keeps spinning behind it. The same happens when the auth result comes back with an error or an unexpected result. The screen looks busy forever. The progress indicator should show only while a real auth attempt is running and go away whenever that attempt fails.

Right now the click handler calls performOidcReAuth(loginHint) and then calls showProgressBar() unconditionally. performOidcReAuth returns early with a no-connectivity dialog when offline, but the caller still shows the bar afterwards, so it stays up. In the activityResultLauncher callback, neither the onFailure branch (which logs and shows the internal error message) nor the "something wrong" else branch hides anything, so a failed attempt also leaves the bar visible. I'll move showProgressBar() inside performOidcReAuth, after the connectivity check and the tc("IAM_reauth", "PageView") call, just before authenticateWithCallback. That way the early return never shows it. Doing the check in the caller instead would duplicate the connectivity logic. Both failure branches of the result callback then call hideProgressLayout(), and the doc comment changes to match.

Since the show now lives inside performOidcReAuth, any other caller of it will also get the bar. I still need to check those callers and make sure the success path hides it or leaves the screen. A test should pin three cases: offline means the dialog shows and no progress bar, an onFailure from the token step hides the bar and shows the error, and a non-OK activity result hides the bar.